When creating an activity, picking a doctor in the doctor library and then unpicking the same doctor should leave the activity with no doctors. The selected-doctors screen should show "已选择0", and the doctors map it returns to the create screen should be empty. This flow has no test yet, so a regression could send a doctor the organiser had deselected.

The existing tests in ActionDoctorJobsTest cover counting attending and non-attending doctors. None covers the toggle inside the doctor library, where tapping a row a second time should unselect it. On the create screen, ll_action_doctor opens the selected-doctors page. Its ll_doctor opens the library, and btn_ok there returns the selection. I want to go through that round trip twice for 刘医生, once to pick and once to unpick, delivering the library result back to the selected page each time. That checks the whole flow, not just the library's own state. If a stale entry survives in the selected page's map after the second result, this approach catches it.

The test should check two things. The selected page text reads "已选择0". After btn_ok, the result intent's "doctorsMap" extra is an empty HashMap. I use the key set as the assertion message so a failure shows which doctor was left over. The test waits for "刘医生" to appear on each library visit because the list probably loads asynchronously.